The sync progress dialog no longer reflects what is actually happening. Sync now runs as a WorkManager worker, but the presenter still asks the old service whether a sync is running and for its last message. It should show the real state and updates.

Today SyncProgressPresenter calls SyncDataService.isSyncing() in register() and startSync(). It takes the startup text from SyncDataService.getLastMessage(), and its EventBus handler subscribes to SyncDataService.SyncMessage. The sync itself now runs in SyncDataWorker, which keeps a static volatile syncing flag and a lastMessage and posts its own SyncMessage type. So the presenter probably reads state nobody updates. It probably also listens for an event class that is no longer posted, and the progress text never changes.

I'll add static isSyncing() and getLastMessage() to SyncDataWorker and point the presenter at them. The subscription moves to SyncDataWorker.SyncMessage. I'll keep calling SyncDataService.startSyncWithRestore for now, since that is still the entry point, though I need to check that it enqueues the worker. The flag being static matters, because WorkManager may build a new worker instance for each run. A null last message still falls back to "Synchronizing". A test should start a sync and confirm that register() shows the worker's latest message, and that posted worker messages update the dialog.